Several `findViewById` calls cast their result to `View`. That cast is redundant and only adds noise, and lint and the IDE flag it as a warning. The aim is cleaner view-binding code in `MyFragment` and the related activity and adapters, with the warnings gone and behaviour unchanged.

In `MyFragment`'s view setup, `mOneView` and `mTwoView` are assigned with `(View) view.findViewById(...)`. `findViewById` already returns at least a `View` (with newer SDKs it is generic), so casting to `View` does nothing at runtime. It only triggers a redundant-cast warning. The same pattern appears for `mShezhiView` in `FeedBackActivity` and for the view holders in `MyCollectionAdapter` and `MyCommentMessageAdapter`, so I'll clean those up together.

I'm only dropping the casts whose target is `View`. Casts to `TextView`, `ImageView` or `RelativeLayout` look redundant too on a generic-`findViewById` SDK, but removing them would mean checking the compile SDK and changing many more lines. I'd rather keep this change narrowly scoped. Nothing else changes: the listeners are still attached the same way. No new test is needed beyond confirming the project compiles and the click handlers for `view_one` and `view_two` still fire.